Adding a custom map in the maps settings screen freezes the UI. The picked file is copied and its metadata read on the main thread, and a large MBTiles file can block the screen or trigger an ANR. The import should run in the background, and the map should then appear in the list as before.

Right now `add` calls the `read` lambda on the UI thread, wrapped in `runCatching`. That lambda does the file copy and metadata queries, for example in `addMbtiles`. On failure it shows `import_err`. On success it saves through `CustomMapsStore` and calls `addRow`. The copy is the blocking part. I'll run `read` on a plain `Thread` and post the result back with `runOnUiThread`. The toast, the save and `addRow` all touch views or preferences, so they stay on the main thread. A coroutine scope would be neater, but nothing in this file suggests one is already set up, and one thread per pick is enough here.

The early return has to become `return@runOnUiThread`. The save still reads the store with `load` just before writing, so two quick picks both get appended. The test must stop feeding a file Uri. It should register a content Uri supplier that records the reading thread, poll until the list fills, and assert that the thread was not the main looper's.